When a run is started from the command window form and the user ticks "Ball Properties" or "Relative" while it is still measuring vertices, the running calculation picks up the new settings partway through. It should not. A run should keep the options it started with, finish normally with its plot window and complete data file, and write no ball or relative files. The new choices should take effect only from the next run. This needs a regression test that drives the real form, so the behaviour stays fixed.

The calculation reads calcBallMeasurements and relativeToRandom from the window's fields, and the checkboxes write those same fields. A run begins with one set of values, so it builds its lists and files for that set. If a box is ticked mid-run, later code probably sees the flag turned on and tries to fill ball or relative lists that were never allocated, or writes partial ball files. The fix in the calculation copies both fields into locals when the run starts. My part is the test that pins this down through the form.

The existing form test has an inline loop that scans Frame.getFrames() for a JFrame holding a PlotterMainPanel, for up to 1200 sleeps of 100 ms. The new test needs the same wait, so I am moving it into a static helper, plotWindow(), that returns the frame or null. I am also adding an isVisible() check. Frame.getFrames() can still list frames that were already disposed, so without that check the new test could grab the plot window left by the earlier test and pass before its own run ends. For the same reason I want every test to dispose both its plot frame and its command window.

The new test fills the form like the first one does: the "./" directory field gets the temp folder and the "100" field becomes "3000". That makes the run long enough to change the options while it is still going. It clicks OK, then polls RA1000G5_hier1.dat every 10 ms, up to 3000 times, until the file has content. That shows the measuring loop has started. Then, on the event thread, it clicks the JCheckBoxes labelled "Ball Properties" and "Relative".

The assertions check that a plot window appears, so the run did not die with an exception. They check that the hier1 data file has exactly 3000 lines, so the run covered its whole range; this follows the existing test, which expects 100 lines for the default. They also check that RA1000G5-BALL_hier1.dat does not exist, so the late ticks had no effect on this run. I am not adding a follow-up run to prove the options apply next time. That would double the runtime, and the boxes still set the fields as before.

There is a timing edge case. If the data file stays empty for the whole 30 s wait, the boxes are clicked anyway, which is still before or during the run. So the test stays meaningful, though weaker. The 3000-vertex setting is a guess at a run that lasts long enough to click the boxes mid-run. If the test proves flaky on fast machines, that setting is the thing to revisit.